The library screen always shows the same category tabs in the same order. Users cannot hide a tab they never use, such as Years or Folders, and cannot put the ones they use most first. Settings should offer a "Library categories" entry that lists every category with a way to show or hide it and to move it up or down. Saving should keep both the order and the visibility. The library always needs at least one tab, so a choice that hides every category must not be saved.

The Library section of the settings screen has only the artist-name grouping switch and the app bar mode. There is nowhere to choose which library categories appear or in what order. AppPreferences already returns a list of CategoryInfo, each with a category and a visible flag, and that list is what the library probably reads for its tabs. What is missing is a way for the user to edit it. I'll add an Action under the library header that opens a dialog. The existing settings are Compose, but a plain AlertDialog-based DialogFragment is simpler here. It can build one row per category: a CheckBox bound to `visible`, then an up and a down ImageButton that swap neighbours and rebuild the rows. Save writes the whole list as JSON under "library_categories".

The first row's up arrow and the last row's down arrow have to be disabled, because the swap target would be outside the list. The bigger edge case is unchecking everything. The library needs at least one tab, so save() should do nothing when no category is visible. I prefer leaving the stored list untouched over forcing one category back on, because the user's previous choice is a better fallback than one I invent. Cancel must not write anything. The dialog edits a copy made with toMutableList(), but the CheckBox listener sets `visible` on the CategoryInfo objects themselves. So I still need to check whether AppPreferences.categories() hands back fresh instances on each call, or whether a cancelled edit could leak into shared state.

The test has to drive the real settings screen through ProgramStart. It opens "Library categories" and finds the dialog with ShadowDialog. It unchecks Albums, then taps the up arrow on the Genres row, which is the row's second child after the check box. After Save, AppPreferences.categories() should give the order Songs, Albums, Genres, Artists, Playlists, Folders, Years, with only Albums hidden. That pins down both the move and the visibility, and it assumes the default order has Genres directly after Artists. Then the test reopens the dialog, unchecks every checked box, saves, and asserts the stored list still equals the previous one. That covers the all-hidden guard.

To find check boxes inside an AlertDialog I'll add a small recursive `views` walk over the window's decor view and filter for CheckBox. The test also needs imports for CheckBox, the Category enum values and AppPreferences. The string resources for the title, the save action and the move up/down descriptions probably need adding too.